The discover panel's restart lambda holds its modifier as an opaque `mp3`. Now that the game list's render functions take that argument as `Insets`, the restart holder should store and pass the same type. Otherwise recomposition keeps handing around a type that no longer matches the functions it calls.

DiscoverPanelRestart is a Function2 that captures the arguments of renderDiscoverPanel (cart, serverAvailable, onBackToLobby, callback1, modifier, changed, kind) so the composer can re-invoke it. The field and constructor parameter for modifier are still typed `mp3`. renderDiscoverPanel, renderGameGrid and renderGameList are moving to `Insets modifier`, and renderGameGrid reads `modifier.bottom` where it used to call `modifier.c()`. So the stored value must be `Insets`, or the restart path no longer lines up with the function it re-enters.

I'll change only the type of the field and the constructor parameter. The assignment and the rest of the class stay as they are. A cast at the call site would only hide the mismatch, so I won't add one. I still need to check that every place constructing DiscoverPanelRestart passes an Insets, and that its invoke forwards `this.modifier` unchanged. A test should check that a restarted discover panel gets the same insets instance, so the grid's bottom padding remains bottom + 24.